The admin donations screen shows the paid total as a single hand-built string like "10.00 € (1)". The amount ignores the locale's currency formatting, and the bare count in parentheses is unclear. Show the paid total as a properly formatted amount, with the number of paid donations as a separate, properly pluralized line.

Today, once the load is a LoadedState, the screen casts the data to AdminDonationsList. It then calls z53.f with the admin_donations_total label and an interpolated string: euros(list.totalPaidCents) followed by list.paidCount in parentheses. That glues currency and count into one value. There is no plural handling, and the amount keeps whatever format euros produces, which is a suffixed "€". The list already carries both numbers. The problem is only how they are presented.

A summary block that renders a list's paid total and paid count probably already exists as ComposeBlock kind 2, so I'd reuse it and not build another z53 row. It takes the list and the AppTheme, read from ThemeLocals.LocalAppTheme, and is invoked in the column scope. The per-donation rows, including "5.00 € · En attente", keep using euros and status unchanged, so only the summary changes format. The test should check that the total label still appears, that "€10.00" appears, and that the count text equals getQuantityString for admin_donations_paid_count with 1. That pins down both the formatting and the plural.